The loading-dialog code is inconsistent across the product screens. Some files still import the old dialog class from the `dialog` package and `ResultCodes` from `constants`. Others already use the dialog type from `app.dialog` and the `loadingDialog` field on `LoadingDialogManager`. The whole product flow should refer to one loading-dialog type and one shared field, so every screen shows and clears the same dialog and the code compiles against a single API.

In ProductsObserver the loading-dialog block still types the slot `LoadingDialogManager.loadingDialog` as `LoadingDialog`, imported from the `dialog` package. It builds fresh dialogs of that class with a "content" argument of null. It also pulls `ResultCodes` from `constants`. The sibling files (ProductListFragment, ProductItemListener, RegisterFacebookCallback, CouponSearchFragment) are moving to `ProgressDialog` from `app.dialog`, to `status.ResultCodes`, and to the `loadingDialog` field in place of `dialog`. This observer has to match them, or it would store a different type in the shared slot and stop compiling once the old class goes away.

I'm keeping the change to renaming the type and the imports. I'm not restructuring the show-or-replace logic, even though its comments note that the reset branch always ends with a new dialog. Changing that behaviour belongs in a separate change. The control flow stays identical: reuse the current dialog when it applies, otherwise clear the slot, create a `ProgressDialog` with null content, store it and show it. The sibling files also rename `dismissLoading`/`showLoading` to `dismiss`/`show`, so any manager calls in this file probably need the same check. A test should confirm that after a loading event the manager's `loadingDialog` holds a `ProgressDialog` shown under the "Loading" tag, and that a second event doesn't stack a duplicate dialog.